When a download is asked for a track that is already cached, the cache service should not stay in the foreground with its notification up. When the device is offline, it should never post a foreground notification. Tests should pin both down.

Today the tests for AudioCacheService only check broadcasts, started services and return values. The already-in-cache test asserts that no service is started and that BROADCAST_ALREADY_IN_CACHE arrives. The offline test asserts that download returns false and nothing is started. Neither looks at foreground state, so a notification left behind after an early return would go unnoticed. The service probably needs to stop its foreground state on the cached path, and that code still needs a look.

In the cached test I already hold the ServiceController, so I can assert isForegroundStopped on its shadow after the looper idles. The offline test uses the plain bind(), which gives me no service instance. I'll build the controller myself and bind through it, so I can assert that getLastForegroundNotification is null. I still need to check whether a bind overload that takes a controller exists.